The controller WLConfigParamsRNCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in three places: processRequest, processFormRequest and populateParams. The casts are redundant and make IDEs and static analysis report unnecessary-cast warnings. Please clean them up so the controller reads more simply and the warnings go away. The controller's runtime behaviour must not change.

In processRequest, processFormRequest and the private populateParams helper, the controller gets the application module with pageContext.getApplicationModule(webBean). Each time it casts the result to OAApplicationModule before assigning it to a local variable of that same type. The cast only does anything if the method is declared to return a wider type. That return type is in the framework, not in this file. I expect it is OAApplicationModule, since the casts are being flagged as unnecessary. Before I drop them I will confirm the signature against the framework version this project compiles with. If the method returned a supertype, removing the casts would break the build.

If the signature does match, the casts are pure noise. Removing them gives the same bytecode, because javac emits no checkcast for a cast to the expression's own type, so nothing changes at runtime. The am variable keeps its declared type OAApplicationModule, and every later use of am works as before. I am not switching to var or to a wider local type. A wider local type would change how later calls resolve, which is more than this cleanup needs. Nothing else needs to change. A clean compile with the warnings gone, plus a quick check of the page's populateParams event, is enough to verify it.